The trip-planner handlers and screens are full of bare numbers. Web-service method types appear as a literal 1. Request and callback codes appear as 106, 112, 102, 500, 200, 100, 10001 and 2. Nothing says what each number means, or which sender matches which receiver. The same tag has to be typed the same way in the handler that sends it and in the switch that reads it, so it is easy to mistype one side or to reuse a code by accident. I want these values named and shared so both ends clearly agree. The numbers and the behaviour must stay as they are.

In PlanJourneyHandler, getGeoAddress builds a VolleyInvokeWebService with a raw 1 as its first argument. That 1 is probably the HTTP method, since the request body is JSON. The recent-journeys path hands the list to onSuccess under a literal 106. onJsonResponse switches on a literal 112 to pick out the reverse-geocoding reply. The fragment that receives the 106 switches on that same bare number. Sender and receiver only agree because someone typed the same digits twice. The comments in the code have to explain what each number means, because the code itself does not.

For the method argument I'll use Volley's own Request.Method.POST and not a project constant, since Volley already names that value. This assumes the constructor really passes its first argument to Volley as the method. That needs a quick look in VolleyInvokeWebService. If it does, POST is 1 and nothing on the wire changes. For the tags I'll refer to named int constants grouped by feature in the existing AppConstants class in tripPlannerUtil. PlanJourneyConstants holds the recent-journeys tag. GeoAddress holds the geocoding tag. These have to be compile-time constants for the switch cases to compile, so static final int. Their values must stay 106 and 112 so existing paths behave the same. AppConstants.GeoAddress sits alongside the tripPlannerUtil.GeoAddress class that this handler already imports. Writing it with the AppConstants qualifier keeps the two apart. I still need to find the caller of getGeoAddress and confirm the request code it sends matches the new case.

The same cleanup goes into the other handlers and PlanJourneyFragment: BaseHandler, JourneyDetailHandler and JourneyListHandler. The fragment's switch on 106 must use the same constant the handler sends. A test should check that every constant keeps its old numeric value. It should also check that the recent-journeys and geocoding callbacks still reach their branches.